When a View is loaded into the category view model and its first group has an id other than 1 or KEY_GROUP, setViewData fails because rows are added to a null vector. Such rows should go into the basic table data, so views with any group ordering load.

In setViewData, a local basicTableData starts as null, and only a group with id 1 assigns it to getBasicTableData(). KEY_GROUP is handled separately. Any other group id reuses whatever vector was picked earlier. So if a non-1, non-key group comes first, rows are added to null, which probably throws a NullPointerException. The field this.basicTableData is reset to a new Vector right before the loop. The fix is to initialize the local from getBasicTableData() after that reset, so the fallback target is the fresh table vector and not null.

I keep the group-1 reassignment and the KEY_GROUP branch as they are, and I update the comment to match. I still need to check that getBasicTableData() returns the field and not a copy, and that the local is not assigned elsewhere later in the loop. A test should load a View whose first group has an id like 2 and confirm that no exception is thrown and that its rows land in the basic table data. It should also confirm that group 1 followed by other groups behaves as before.